The exit confirmation in TaxiQueryPersonal hands back a bare integer result code together with the ExitFlag extra. Readers have to know that 0 means "cancelled". It should state that meaning through the platform's named result code, so the code reads clearly and matches the cleanup elsewhere.

When header button index 1 is tapped, TaxiQueryPersonal shows an AlertDialog. The positive handler builds an Intent with ExitFlag set to true, calls setResult(0, intent), and finishes. The explanatory comment above it also says "result code 0". Activity.RESULT_CANCELED is 0, so swapping the literal for the named constant keeps the value the caller receives exactly the same. Callers checking for 0 or for RESULT_CANCELED keep working, and ExitFlag is unchanged. The same cleanup is going into other files: MODE_PRIVATE in place of 0 for getSharedPreferences, Toast.LENGTH_LONG in place of 1, and the styleable constants in place of raw indices.

I'm not switching to RESULT_OK or adding a new code. That would change behaviour for whoever reads the result, and callers probably key on ExitFlag anyway. I'll update the comment to name RESULT_CANCELED. A test should confirm that confirming the dialog yields RESULT_CANCELED with ExitFlag true, and that choosing "no" leaves the activity open.